When every promoted app is already installed, the exit dialog is meant to fall back to showing the developer's logo. That logo is never downloaded, though. Launch fetches the promotion list and its pictures, but nothing puts the logo in the picture cache, so the fallback has no image to show and the player never gets the link to the developer's store page. Launch should also fetch the logo and cache it next to the promotion pictures. The promotion data should still be read as UTF-8 on older Android versions.

Today initConfirmDialog starts a background thread that downloads the promotion data and decodes it with StandardCharsets.UTF_8. It splits the data on the separator, and for every even index it caches the picture unless the URL is empty or the cache file already exists. A failed picture is logged and skipped. It then commits the raw data string to the shared preferences. The developer's logo never goes through this path, so the interstitial dialog's logo fallback finds nothing in the cache.

The logo is not part of the server's promotion data, so I keep its address as a fixed constant in this class. I could add the logo to the data string instead, but that would break the strict imageUrl/link pairing that readers of PR_DATA_INTERSTITIAL rely on. I could also fetch the logo lazily when the dialog opens, but that means network work on the UI thread or a dialog that appears without its picture. Caching it here, at launch, with the other pictures is the natural place.

To avoid writing the download-and-write logic twice, I move the loop body into a private static helper, cachePicture. It takes the cache directory and a URL and keeps the same rules: an empty URL or an existing file is skipped, the stream is closed in finally, and a failure is logged and leaves no file. The loop calls it for each picture, and then it is called once for the logo. I also replace StandardCharsets with the "UTF-8" charset name. StandardCharsets probably isn't available on the oldest Android versions the game supports, and GameHelper is moving away from it too. With the name form, the String constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

On ordering, the logo download runs before the commit. Anyone who waits for the preference to appear can therefore assume the logo has already been attempted. If the data fetch itself fails, the method returns early and the logo is not tried on that launch. That matches how the promotion pictures behave now. A logo that fails to download does not stop the data from being stored, and a logo that is already cached is not fetched again.

The launch test should check that the cache holds four files, the three promotion pictures plus the logo, and that Helper.getBitmapFromUrl returns a bitmap for the logo's URL. It should then install every promoted app and the other app it checks, and seed the random source so that the exit dialog takes its non-plain branch and shows the logo. Clicking the image should open the developer page. Because the logo lives on a different host, the test routes HTTP through the local game server by setting http.proxyPort, and it must restore the previous value after the test so other tests are not affected.